When an article's podcast starts, its player controls need checking: the rewind, play and forward buttons should show their images, and the current-time and duration labels should show text. Today the player's reaction to metadata and playback-state changes goes wrong, so the controls can't be trusted.

In PodCastFragment, controllerCallback is an anonymous MediaControllerCompat.Callback. Its onMetadataChanged and onPlaybackStateChanged overrides call onMetadataChanged(metadata) and onPlaybackStateChanged(state) without a qualifier. Inside the object those names resolve to the callback's own overrides, not the fragment's handlers. So the first metadata or state update from the controller recurses until the stack overflows, and the fragment never updates its UI. The fix is to qualify both calls with this@PodCastFragment so they reach the fragment's methods. Renaming the fragment's handlers would also work, but it touches more code than the qualifier does.

In ArticleScreenTest, after the started service carries POD_CAST_DATA and the fragment sits in znp_na_frm_pod_cast, I want to check that ivPrev5sPodCast, ivPlayPodCast and ivNext5sPodCast have non-null drawables. I also want tvCurrentTimePodCast and tvDurationPodCast to have non-empty text. Those checks run before the test calls service.onStartCommand.